Untamed wolves that get the aggressive behaviour currently seem to pick only players as targets. They should also go after nearby animals. A valid player in range should still come first, and a player who moves out of range must not stay the target.

In the targeting test, the wolf is ticked against players who are creative, holding meat, or have moved away to x = 9, and it expects no target. Once wolves can also hunt animals, the test has to include an animal. I'll spawn an EntityAnimal before the last player and check that the wolf still chooses that player while it is close. After the player moves away, asserting null would no longer hold if the wolf switches to the animal. I'll assert assertNotSame(player, ...) instead, because the point to pin down is that an out-of-range player is dropped. Whether the animal gets picked probably depends on its position and on range rules, so I won't tie the test to that.

Since spawn returns the entity it is given, I can pass its result straight into assertions. That keeps the first test tidy. Example.main should also spawn the player first and position it afterwards.